The product unit list screen still depends on the old presenter-style data source and on a toast helper from the utility package's former location. It should use the coroutine-based unit repository and the relocated toast helper, so that this screen matches the rest of the reorganised code and still builds.

Right now ProductUnitListActivity lazily creates a ProductUnitListPresenter and passes it into ProductUnitViewModel. It also imports ToastUtils from com.ixsalia.util. The data layer is moving to a coroutine-based repository, and ToastUtils now probably sits under com.ixsalia.util.helpers. So this activity has to follow both moves, or it will reference a class and an import path that no longer match. The simplest fix is to keep the lazy presenter property and the way the view model is built, and only change what the property creates. The view model constructor and every call site stay as they are.

I still need to check that ProductUnitViewModel now takes CoroutineProductUnitRepository, or a type it implements. I also need to check that no other code in this file calls presenter methods that are gone. The property name "presenter" is now misleading, but renaming it can wait. A test should show that list loading, add, edit and delete still update the adapter through the view model, and that toasts still appear.